After a successful login, logging out returns to a Login screen that still holds the previous email, password and hint text. A log out should show a fresh Login screen. Logging in again from it, even after a wrong password, should still work and land the user on the expected screen.

On success, LoginController saves the encrypted password in the properties, sets AppContext.subscriber, and then navigates either to AppContext.requestScreen or to the dashboard. The Login screen stays loaded in the screens controller. When DashboardController.logOut brings Login back, it is probably the same cached instance, with its fields and hint still filled from the last attempt. My fix is to unload Screens.Login right after the subscriber is set, so the next request builds it again. I prefer this to clearing each field by hand, which would break as soon as someone adds a control. I need to check that unloadScreen is safe to call while Login is the screen being shown, before navigation replaces it.

The existing ScreensSpec flow should extend past its current end. After logOut, wait for Login to load. Enter a wrong password and assert the hint reads "Login information not found please try again". Then enter "demo" and assert that ScreensController's first child is the expected screen for that row. This covers a reloaded Login that still works, including after a failure.